The backup run's logger cannot be handed to code that expects an `app.log.FormattedLog`, so that code cannot write to the run's console and backup-file log. The logger should work wherever a `FormattedLog` is wanted, so those messages end up in the backup log too.

Today the `logging.Logger` interface only extends `app.logger.Logger`. It adds convenience names such as `log`, `debug`, `info` and `start`, and each one delegates to the underlying `logMessage`, `debug`, `info`, `error` or `backupStarted` calls. To fill `FormattedLog`'s slots, I make `Logger` extend it as well and give default bodies for `infoWithArgs`, `warnWithArgs` and `errorWithTag` inside the interface. That way every implementer of `Logger` gets them for free, and no adapter class is needed. Tag, format, throwable and args pass straight through to `info` and `error`.

The args are `Any?` varargs spread into the existing calls, so I still need to confirm that `info` and `error` accept nullable varargs. `warnWithArgs` is routed to `info`. I should check whether `app.logger.Logger` offers a warn level that fits better. A test should go through a `FormattedLog` reference, call each of the three methods, and assert that the underlying `info` or `error` receives the same tag, format, args and throwable.